The dialog classes cast the result of every `findViewById` call, for example `(LinearLayout)` or `(TextView)`. With current SDK versions these casts are redundant and get flagged as warnings. They should go across all the dialogs so the code is cleaner and the lint output is quieter, with no change in behaviour.

In `BottomDialog.init()` the code casts the lookups of `layoutButtons` and `txtTitle` to `LinearLayout` and `TextView`. `addButton` does the same for `textButton` and `layoutButton` on the inflated row view. Since `findViewById` became generic, returning `<T extends View> T`, the compiler infers the type from the field or local it is assigned to. That makes the casts noise. The type is already declared once on the target, so keeping the casts adds nothing. Dropping them leaves the runtime checks as they are, because a wrong type still fails at the assignment.

This only holds if the project compiles against an API level that has the generic signature. That is probably already true given the warnings, but the build settings are worth a quick check. The same cleanup is needed in `AlertDialog` and `StringPickerDialog` so all three stay consistent. No test is needed beyond checking that it still compiles and the dialogs still inflate and show their buttons.